The consumer that dispatches callbacks for several screens (gallery replies, review and surgery diary saving, counsel reservation detail, purchase detail, event banner) no longer matches the classes it serves. It casts and reads members that have been renamed or replaced, so it no longer lines up with them. It also posts its "finish" events through the app's own bus wrapper, while the screens waiting for those events probably listen on the shared default event bus. The dispatcher should build again, and saving a diary or review, or finishing a reservation, should close the screens that depend on those events.

Each case of accept casts this.target to a concrete type and then acts on it. Case 0 casts to JournalHolder and calls fragment.showReplies on it. Cases 3, 4 and 6 post "FINISH_CONSULTATION_DIARY", "FINISH_OPERATION_DIARY" and "FINISH" through AppEventBus.getInstance() and then finish the host activity. Case 9 opens an ActionDialog with purchaseFragment.hostActivity. The default branch reads EventBannerFragment.DEFAULT_VALUE and stores the camera choice in bannerFragment.cameraChosen before it builds the capture intent. Several of these names are probably stale. The gallery target is now a GalleryActionHandler, the banner fragment exposes DEFAULT_CODE and a pending field, and I can't rely on WritingSurgeryDiaryFragment.DEFAULT_VALUE being present.

The event posts matter most. If the listeners for the finish strings subscribe on the greenrobot default bus, posting through AppEventBus delivers nothing to them, and the screens behind the finishing activity stay open. I'd rather post with EventBus.getDefault() directly than keep the wrapper. That puts the publisher on the same instance the subscribers use, with no indirection. I'll keep the existing order, post first and then call requireActivity().finish(), because the comment in case 3 depends on the event going out before the activity finishes.

For the other members I'll follow what the target classes declare rather than add aliases back onto them. In case 4 the default is only stored in a local that nothing reads, so a literal 0 keeps the behaviour without depending on a constant. In case 9 the code reads hostActivity as a member, not as a call. I need to confirm that PurchaseDetailFragment really declares a field by that name, because otherwise it has to be the requireActivity() method. For the banner, the comment says the choice is recorded even when the camera launch is skipped, so pending has to be assigned before the branch on useCamera, as it is now.

A test should check that running cases 3, 4 and 6 delivers each string to a subscriber registered on the default bus, and that finish() is still called after the post. It should also check that case 0 calls showReplies on the handler's fragment, and that the banner case sets pending to the given Boolean whether it is true or false. Case 9 should show a dialog with the supplied message.